The logged-in user is currently reached through App.getUser_2(), and the "_2" suffix says nothing about what the accessor returns. Nearly every screen uses it: the map's regions, locations and welcome message, navigation, the payment and rental type dialogs, and the account screen. The name makes readers wonder whether a second, different user object exists. The code base should use the plain name App.getUser() everywhere, with comments updated to match. This is purely a rename, so guest and logged-in behaviour, including the null checks, must stay exactly as it is today.

This MapFragment gets the signed-in user through App.getUser_2(). In onCreateView it copies the user's masterData into a field when a user exists. getRegion and getLocation use masterData.regions and masterData.locations when App.isLogged() is true. When the user object is missing, getRegion swaps in a LoginFragment and returns an empty list, and getLocation just returns an empty list. Guests get App.getRegions() and App.getLocations() instead. showWelcomeMessage returns early for guests, when there is no user object, or when the activity is null, and otherwise greets by CustomerDriverName if MainActivity's isWelcomeMessageShown is not yet set. The class comment also names getUser_2 when it explains where the data comes from.

The problem is only naming. The suffix suggests a second user kind that the code never uses, so I am renaming the accessor to getUser() and leaving its logic alone. I could add a getUser() wrapper that delegates to getUser_2(), but that would keep both names alive and the confusion would remain. A single rename across all callers is cleaner. I should check that App has no other getUser method already, because a clash or overload there would change which method callers resolve to.

Every call site has to move together, or the build breaks. That covers this fragment, the other MapFragment, NavigateFragment, both PaymentTypeDialogFragment variants, RentalTypeDialogFragment and both MyAccountFragment copies, plus any comment that mentions getUser_2. I will keep each guard exactly as it is. The other MapFragment's fuller null checks on masterData stay as they are, and this file's getRegion does not gain them. Keeping the guards untouched keeps the change behaviour-neutral, and adding checks belongs in a separate change. After the rename, a project-wide search should find no remaining getUser_2.

Tests should confirm the rename did not change behaviour. A guest should still see the cached regions and locations. A logged-in user with masterData should see their own lists and the welcome text with their name. If the user is logged in but has no user object, this fragment should still return empty lists, and getRegion should still redirect to login.